The task detail load listener and several adapters and view holders call setVisibility with bare 0 and 8, and use placeholder names like obj, i, list and displayMetrics. Comments refer to an unexplained "u()" check or explain that 0 means VISIBLE. Reading the code means translating numbers and guessing what variables hold, and renaming or reviewing it invites mistakes. I want this readability pass done with no change in behaviour: visibility written as the named View constants, meaningful names for parameters and locals, and comments that describe what the code actually checks.

Today onSuccess in TaskDetailLoadListener takes its argument as obj, casts it to Dto.PostingTask, bails out if fragment.isAdded() is false, and then fills in the screen. Every show/hide decision passes a raw int: the instructions label and body get hasInstructions ? 0 : 8, the hint view is set to 0 and then to 8 in the default branch of the status switch, and the result view, open-group button, steps view, release button, download button and copy-caption button all use the same 0/8 pattern. A comment even explains "0 is VISIBLE and 8 is GONE", which shows the numbers are not self-explanatory. The local that holds the screen density is called displayMetrics, though it is a float density and not a DisplayMetrics object.

The cause is naming, not logic. The values are right, since View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant without changing behaviour. That needs an import of android.view.View, which this file does not have yet. I also rename obj to result, rename displayMetrics to density, and rewrite the comment about "u()" so it says the fragment is detached, matching the isAdded() check that the code actually makes. The comment about 0 and 8 shrinks to the part that still matters: the label and the body are shown or hidden together.

Another option would be a small helper such as setVisible(view, boolean) to hide the ternaries. I am not doing that. It adds a new name for every reader to learn, it does not fit the download and copy-caption lines, where the condition is stated negatively with GONE first, and it turns a purely mechanical rename into a structural change. Keeping each ternary in place, with constants swapped in, is easier to review.

The main edge cases are the inverted conditions. For downloadButton and copyCaptionButton the true branch is 8, so it must become View.GONE and the false branch View.VISIBLE. Getting that order backwards would quietly show controls for non-actionable tasks. The hint view is made visible before the switch and hidden only in the default branch, and that order must stay. The thumbnail sizes, 96dp and 8dp multiplied by density, must keep the same Math.round arithmetic.

The same cleanup applies to the related files. TasksAdapter renames i to position and picks names like blank, captionView, media, thumbnailMedia, reserved and releaseButton. LinksAdapter renames DUMMY_LOCK to USE_BUTTON_PAYLOAD, which means the constant in JobDetailFragment and all its uses must be renamed together. ReportClickListener, TaskShotViewHolder and ProfilesAdapter swap their literals for constants. TaskClaimListener gets the result rename, a comment that refers to isAdded() instead of u(), and Context.MODE_PRIVATE instead of 0 for the shared preferences mode. Each of those files that now uses View constants needs a View import where it lacks one, and I still need to search for any other references to DUMMY_LOCK.

A test should confirm that nothing visible changes. Feed the listener a task in each status (open, reserved, expired, taken, and something else) and check the visibility of each view. Include a task with no media and one with a blank caption, and check that download and copy-caption are GONE when they should be and VISIBLE when the task is actionable and has content. A payload-bind test on LinksAdapter should confirm that only the Use button is rebound under the renamed payload.